The sign-up state renderer does not build cleanly against the current sources. Three of its calls go through forms the rest of the project does not offer or cannot type-check: a helper with an unclear name for parsing the legal subtitle as HTML, a direct coroutine launch with trailing flag integers, and a badge styling call with an extra trailing integer. The wanted outcome is a renderer that compiles and reads plainly. The subtitle, the show-views coroutine and the badge should behave exactly as they do now.

Today, on API 24 and above, the renderer passes the legal text and flags 63 to `i3.b_2.a`, and below that it uses the one-argument `Html.fromHtml`. The name `i3.b_2` is unclear, but the call matches `HtmlCompat.fromHtml(str, 63)`. I'll call that directly and keep the SDK check and the fallback, so rendering on older devices is unchanged. The badge call `Badge.applyStyling(badge, string, badgeModel, dims, false, 8)` has a trailing 8 that is probably a default-arguments mask rather than a real parameter. I'll call `Badge.Companion.applyStyling` with the five real arguments. The style key still comes from `String.valueOf` on a possibly null tag, so it can be the string "null". The `dims.tv` value still falls back to null, and the GONE branch for a missing model is untouched.

The launch is the awkward one. `kotlinx.coroutines.BuildersKt.launch` with `null, null, …, 3` is not something Kotlin sources offer to Java callers. I'll route it through `app.misc.CoroutinesInterop.launch` with the same arguments. How that helper treats the two nulls and the 3 still needs a look.

For this to type-check, `ShowViewsContinuation` has to become a `suspend (CoroutineScope) -> Unit`. It also needs a constructor that accepts the `(fragment, null)` form, taking a `Continuation` the class ignores. `getViewLifecycleOwner` still requires a view.

A test should pin down three things. The subtitle shows parsed HTML on API 24+. The badge receives the tag string and dimension, or goes GONE with no model. The error text is hidden while quick subscribe is enabled.